The UI tests share two overlapping helper sets, one at the package root and one under `ui`, plus private copies in `BillsKit`. They click views, look up dialog views and open screens in slightly different ways. I want one shared helper set so every test, including the ad-and-report test, drives screens the same way.

Right now the ad test imports `Screens` from the root `com.calranex.mqjz` package and presses the ad task's start button with `Screens.click`. The `Screens` object under `com.calranex.mqjz.ui` already offers `row` and `tap`, and its `input` and `confirm` helpers use `tap` too. So the root copy probably only duplicates it; whether anything else still needs the root copy is worth a check. I'm repointing the import to the `ui` object and calling `tap` in place of `click`. I'm keeping the `ui` object rather than the root one because the `ui` object is where `row`, `inDialog` and the dialog helpers live, and `BillsKit` is being slimmed down to lean on it.

`row` will settle before measuring, which suits this test. It waits for the adapter items, then looks up the first item whose type is "AD". If no AD item exists, `indexOfFirst` gives -1 and the view-holder lookup fails on `!!`. That failure is acceptable as a loud signal. The test should still pin the failure toast text and that `StoreManager.getFinishCount("AD")` stays 0.